The presenters and view models all take their server calls from a repository called LikeRepository, though it serves payments, login, search, tasks, comics and settings, not likes. The misleading name hides what the class is. It should have a name that says it is the app's general API repository.

CheckoutPresenter extends BaseViewModel with PayView and LikeRepository as its type arguments, and createModel returns a new LikeRepository. The same pattern runs through TaskPresenter, CategoryViewModel, SearchPresenter, WxLoginPresenter, WelfareViewModel and the others. Judging by the class comments, the repository handles orders, login config, category tags, search, feedback and task completion. "Like" describes none of these, so readers look for the wrong thing. WelfareViewModel also has an odd view type, DeleteHelper, whose relation to the welfare page is unclear. I intend to point it at WelfareFragment directly.

I'll rename the class to ApiRepository, not split it into feature repositories. Splitting would mean sorting every endpoint first, while a rename keeps behaviour the same and touches only imports, generic arguments and createModel. The repository class itself, along with any remaining references to it, still needs a look so nothing keeps the old name. A compile of the whole project is the real check. Beyond that, a test should confirm that each createModel returns an ApiRepository and that checkout still creates its unpaid order as before.